The following-data test inserts the same following entry twice and only checks the lookups, which still pass whether the table holds a duplicate row or not. The test should also pin down how many following rows the app's content provider actually returns afterwards.

Right now the test builds a FollowingData for user 2004 with screen name "tokyo_news", calls AppDatabase.insertFollowing twice with it, then checks findFollowingAccountId and getFollowingUserIdByScreenName before deleting it. Those lookups return a single id, so they cannot tell one stored row from two. A regression in how repeated inserts are stored, or in what the provider exposes, would go unnoticed.

I want to count the rows as other code sees them, through the content resolver, rather than through another AppDatabase helper that could share the same fault. So I query FollowingTable.CONTENT_URI with no projection or selection and assert the count is exactly 5 right after the double insert. That needs the FollowingTable import. The expected 5 depends on the rows the earlier part of the test sets up. I should check that figure against that setup, since probably the second insert of the same entry must not add a row. The existing lookups and the delete stay as they are.